The Hilt fragment base classes, such as Hilt_ContactsSearchDialogFragment and its siblings, build their fragment context wrappers and the onAttach precondition check in a way that no longer matches the Hilt runtime API. The precondition is even called through an unclear method name, `Preconditions.a`. These classes should go through Hilt's supported entry points for creating the wrapper and checking state, so they compile and behave as Hilt intends.

Right now each generated fragment base constructs `new ViewComponentManager.FragmentContextWrapper(...)` directly in two places. One is `initializeComponentContext`, wrapping `super.getContext()`. The other is `onGetLayoutInflater`, wrapping the inflater before `cloneInContext`. In `onAttach` it validates reattachment with `Preconditions.a(...)`, which is an opaque name. The fix is to build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`. That class is already used here for `findActivity`, so the wrapper and the lookup come from the same helper. The check should use `Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. I am not rewriting the wrapper logic inline, because the factory is the supported path.

The same edit has to land in every Hilt_ base. That includes ContactsListFragment, SelectorDialogFragment, ChooseFileDialog, QrCodeFragment, HomeFragment and probably others. The ViewComponentManager import may become unused and still needs a look. A test should confirm two things. First, a reattach to a different activity still throws with that message. Second, views inflated from the fragment's inflater can still resolve the fragment's component.